The device-control view models and controllers still declare and accept devices through the old `UpDevice` type. The device library is probably moving that name to a different abstraction. These classes should refer to the legacy device type explicitly, so they keep compiling and behaving the same. It should also be clear which device model the old UI code depends on.

`ElectricCookerVM` takes an `UpDevice` in its constructor and hands it to `setDevice`. Its `getElectricCookerDevice` reads `getDevice()` into an `UpDevice` local. It then checks `instanceof ElectricCooker`, throws a `RuntimeException` naming the deviceId if the check fails, and otherwise casts. The same `UpDevice` usage runs through the sibling controllers and VMs: Yadu, GasWaterHeater, HeatPumps, Fridge251, the solar and heater controllers, and `WashMachineDoubleRollerVM`. They all accept the device in constructors or read it back from `getDevice()`. The need is a pure type rename: every one of these should name `UpLegacyDevice` instead.

I keep this a mechanical swap of the import, the constructor parameter and the local variable type. Adapting to a new interface would change behaviour. The `instanceof` checks and casts stay as they are. The exception text changes only in the type it names. Other files also have to change, probably including `AbsDeviceVM`, whose `getDevice`/`setDevice` signatures still need a look. The main test is that everything compiles. Beyond that, the cooker VM should still return an `ElectricCooker`, and should still throw with the updated message for a device of another class.